The parameters for browsing and searching content carry conflicting names from layer to layer (udn/title, keyword/keywordType, SearchObjectId/ranges, and key and filter swapped in the abstract search declaration). Readers cannot tell what each position means, so arguments are easily passed in the wrong order. One consistent vocabulary is wanted across the chain.

In DlnaManagerService, startGetContentList takes (udn, title) and startSearchContents takes (TargetObjectId, SearchObjectId, SearchCriteria, ranges). Both forward their arguments by position to mAbsContentPlayerManagerImpl. The abstract declaration of startSearchContentList names its second and third strings key and filter. ContentPlayerVirtualImpl treats the third as the key (it stores it in mKey, or "" if null) and calls the second udn. ContentPlayerControl uses yet other names. Because every parameter except the int[] searchKinds is a String, the compiler never catches a mismatch. The only thing that keeps the behaviour right is position, and the names describe it wrongly.

I'll settle on objectId, filter, key/searchCriteria, and searchKinds, and apply them to the service, ContentPlayerControl, the abstract class and the virtual implementation. I rename parameters only and do not reorder any call sites, so runtime behaviour stays the same. The Javadoc above startGetContentList still mentions udn and title, so it probably needs updating as well. Any other AbsContentPlayerManagerImpl subclasses should be checked for the same naming. A test should confirm that the search key passed third through ContentPlayerControl reaches the implementation as its key.